The binding class for the note fragment layout types several of its views as in-house classes whose purpose is unclear: the attach-images container, the note parent, the centre guideline, and the camera and gallery buttons. It also finds children through an in-house lookup helper. Code that uses these fields must deal with those private types instead of the standard AndroidX widgets the layout is built from. The binding should expose each view as the standard library widget it really is and look views up through the standard view-binding support. This makes it match the other feed and comment bindings that are moving the same way.

Right now FragmentNoteBinding imports CenterGuideline, IconButton, NoteParentView, ContainerLayout and ViewLookup from the package o. attachImagesLayout, gCenter, ivCamera, ivGallery and noteParent are typed with those classes, in both the fields and the private constructor. bind() walks through the ids in order inside the labelled missingId block. For each id it calls ViewLookup.findChildViewById on the root, casts the result to the field type, and breaks out on the first null. noteRL is not looked up at all. It is the root cast to RelativeLayout. noteSeparator and popupMenuAnchor are kept as plain View with no cast, so any view type at those ids is accepted.

The trouble is that callers and the layout disagree with these types. The layout is made of ConstraintLayout, Guideline and AppCompatImageView. The binding still claims these views are unclear wrapper types, so every consumer has to compile against them, and any cast that doesn't match what inflation produces fails at bind time. The sibling bindings BlockFeedTopicBinding, BlockSocialFeedTopicBinding and BlockFeedCommentBinding are being moved to ConstraintLayout, Guideline, AppCompatImageView and androidx.viewbinding.ViewBindings in the same pass. Leaving this one behind would keep two conventions in the same set of classes.

I could keep the o types and make them extend the library classes. That would still tie every caller to names that say nothing about the view. So I retype each field to the concrete library class instead. The containers become ConstraintLayout, gCenter becomes Guideline, and both image buttons become AppCompatImageView. I also route every lookup through ViewBindings.findChildViewById. Since the helper method has the same name, the bind logic keeps its shape: same id order, same null checks, same break-on-missing behaviour. The R import moves below the androidx group, but the class still refers to R.id the same way.

Some things stay exactly as they are. rootView and noteRL remain RelativeLayout, and noteRL is still just the root itself. noteScrollView, notesLayout, parentIcon and parentTitle keep their framework types and only change helper. The two plain-View fields are still uncast, so nothing about them narrows. The new casts are to ConstraintLayout, Guideline and AppCompatImageView. If the layout inflates a subclass of any of them at those ids, the cast still passes, so the binding accepts at least as much as the layout is meant to hold. The one real risk is that the XML uses something that is not a subtype of these classes at one of those ids. I need to check fragment_note's XML before relying on this.

Other code has to change with it. Any fragment or helper that calls methods specific to the old wrapper classes on ivCamera, ivGallery, noteParent or attachImagesLayout will stop compiling. Those call sites need to be found and moved to the AndroidX API. I should also confirm that the module already depends on appcompat, constraintlayout and the viewbinding runtime, which the sibling bindings probably already require. If nothing else uses the old o classes and ViewLookup once all bindings are migrated, they may become removable, but that needs a project-wide search first.

A test should inflate fragment_note, call bind, and check several things. Every field should be non-null. Each field should be an instance of its new declared type. getRoot() should return the same object as noteRL. A second case should use a layout with one required id missing and confirm that bind fails and reports the first missing id in field order, just as it did before.